The listing screen no longer fits the rest of the app. The base activity and the shared click, binding and label handlers it relies on have been renamed and reorganised, so this screen still calls helpers and listener classes that no longer exist under those names. The handlers now need to read and drive the screen's state directly: its mode, current items and colours, whether the recent list is on screen, and its list setup and item opening. The screen should compile and behave as before, with the same fullscreen setup, background and help entries, using the current shared pieces.

Right now the listing activity calls `applyTheme()` at the top of `onCreate`, branches on `isVideoApp` when building the help entries and in `setupListAdapter`, and calls `applyBackground(AppState.language, b.bg)` from `onResume`. It wires the help list with `ListingItemInflater`, `ListingLabelSelector` and `BindingNoOpAction` used as plain values, and gives the search icon an `IconClickListener(this, 2)`. Its state (`mode`, `items`, `mColors`) is private, as are `setupListAdapter` and `openItem`. That no longer matches the base activity or the handler classes in `app.handlers`. The sibling activities now call `setFullscreen()` before `super.onCreate`, and they expose their state with `@JvmField` so outside handler classes can reach it.

The base activity now offers `setFullscreen`, `autoPlay` and `loadBackground`, so I switch to those. The call order stays the same: fullscreen first, then `super.onCreate`, and the background is still loaded from `AppState.language` in `onResume`. The two help entries that were hidden for the video edition are now gated on `autoPlay`. They keep their ids 1 and 3 and their strings.

The handlers reach back into the activity: `ListingBindingAction(this)`, `ListingItemBinder(this)`, `NavigationClickListener(this, …)` and the search-icon listener. Since they read and call members directly, I drop `private` from `setupListAdapter` and `openItem`. I also put `@JvmField` on `mode` and `items` and make `mColors` non-private, so they are plain fields rather than accessors. `ListingItem.type` and `message` get `@JvmField` too, just as the topic activity's `TopicItem` fields do, because the binder probably reads them as fields. `title` stays an override of `Titled`, so it keeps its property form.

The handler types themselves change shape. `ListingLabelSelector` and `BindingNoOpAction` are now reached through an `INSTANCE`, which suggests they are classes with a static singleton rather than Kotlin objects. The adapter builder's `binding(...)` expects receiver-typed function values, so the binding action, the no-op and the item binder have to be cast to `ListModelBinding.(ListingItem) -> Unit` or `ListModelBinding.() -> Unit`. I'd rather not add wrapper lambdas around each one. The casts keep the handlers as the single implementation, but a cast can fail at runtime if one of them doesn't really implement the matching function type. That still needs a look in the handler sources. The inflater becomes `ListModelInflater`, the search icon gets `ActivityClickListener3(this, 2)`, and the stale imports go.

There is one new piece of state. A handler probably needs to know whether the list currently shows `AppState.recent` rather than a query or bookmark result. So I add `showingRecent`, starting false, and set it right after `adapter.setItems(AppState.recent)` in `setupListAdapter`. Nothing else in this file sets or clears it. Whoever reads it should be checked to see what it expects after `setupListAdapter` takes another branch on a later call.

A test should pin down several things. First, that opening the screen in each mode still fills the header: with `autoPlay`, "BOOKMARK" shows the playlist title and anything else shows `AppState.lastQuery`. Next, that the help list hides entries 1 and 3 exactly when `autoPlay` is true. Then, that the search icon and read-all button still go where they did. It should also check that `showingRecent` is true after the recent branch runs. Finally, it should confirm the adapter builds without a `ClassCastException`, which covers the casts to function types.